The avatar editor's color and part list adapters have generic names, ColorAdapter and PartAdapter, in the shared adapter package. They are hard to tell apart from other color or part lists and could collide with them. They should carry names that clearly mark them as avatar-specific.

FormatDetailColorListFragment builds a four-column GridLayoutManager and creates a ColorAdapter(4). It attaches itself as the click listener and fills the adapter from getColorBeans(mColorType). The part list fragment does the same with PartAdapter(mPartType, 3). These adapters exist only to serve the avatar format detail screens, which use AvatarColorType and AvatarPartType. Even so, their names say nothing about avatars. A plain rename to AvatarColorAdapter and AvatarPartAdapter fixes that. I am renaming rather than moving the classes into a new package, so each fragment only needs its import, field type and constructor call updated. Constructor arguments and listener wiring stay as they are.

Other places probably reference the old names as well, such as the adapter classes themselves and possibly other fragments or layouts. I still need to search the project for every use of ColorAdapter and PartAdapter. Behavior should not change, so the real check is that the project compiles and both lists still show and respond to clicks.